The singleton that holds the plugin's MethodChannel and sends ad events to Dart is named as if it handled sign-in results. Nothing here concerns sign-in, so the name misleads anyone reading the ad callback path. It should be renamed to say what it is, with no change in behaviour.

Right now AdCallbackRunnable keeps a SignInResultListener field named callback and calls sendEvent on it from run(). It passes the key, name, value, info text and error text. The class itself only holds a volatile MethodChannel and a static instance, and its own doc comment says it sends ad events to the Dart side. So the "sign-in listener" name is simply wrong. I rename the class to PluginChannel and keep the getInstance() singleton and the public channel field as they are. A wrapper or a new abstraction would add indirection for what is only a naming fix.

Everything that uses the class has to follow. AdCallbackRunnable gets a field and constructor parameter named channel. EventTracker.track passes PluginChannel.getInstance(). In AdsFlutterPlugin's attach and detach methods the local variable becomes pluginChannel, and the null check, handler setup and clearing stay the same. Any other references probably still need a search. No behaviour changes, so the test is that the build compiles and that events still reach Dart through sendEvent.